On the SVGA test screen, typing text that doesn't form a valid URL crashes the app, because building the URL throws and nothing catches it. The user should get a short "parse error" toast and the screen should keep running. The countdown timer also keeps ticking after the activity is destroyed. It should stop when the screen goes away.

Right now the click handler takes the text from nameTv. If it doesn't start with "http", the handler wraps it in a fixed test-server path with a ".svga" suffix. Then it calls URL(url) with nothing around it. Input like "http//x" passes the prefix check but still makes the URL constructor throw MalformedURLException, and that takes the activity down. I'll wrap the construction in a try and catch only MalformedURLException. On failure I show a toast through Util.showToastOnUiThread and return before anything else runs. That early return matters: countDownTimer?.cancel() comes after this point, so a bad input leaves the running timer alone. I'm not adding a pre-check with a regex, because the constructor is the real authority on what parses.

Next, the countDownTimer field is cancelled only when it gets replaced. If the activity is destroyed while a timer is running, the timer keeps firing and writes into the "toufa" dynamic key, probably against views that no longer exist. I'll override onDestroy to cancel the timer and null it out before calling super. A test should check two things: a malformed URL shows the toast without crashing, and no timer ticks arrive after destroy.